The album grid screen is out of step with the shared pieces it is built on: the base activity's back handling, the photo adapter, the RecyclerView and the blocking loading dialog. It still calls older entry points, some with unclear one-letter names, while the neighbouring screens are being moved onto the current API. The screen should build against the current helpers and read clearly. It must behave exactly as before: paging, upload, deletion, edit mode, the empty view and the tile sizing should not change. That way the refactor does not leave one screen broken or inconsistent.

Today the album grid activity wires its toolbar with `toolbarStyle` as the back callback. It adds the divider through `recyclerView.a(...)` and refreshes the grid with `photoAdapter.e()` in eight places. It also drives the adapter through `setOnSimpleListener`, `setHasMore`, `setItemWidth` and `onLoadMoreFailed`, and it opens and closes the blocking dialog with `LoadingDialog2.showDialog` and `dismissDialog`. The other screens I'm touching at the same time, such as the listeners, login, admire and good-voice record screens, are moving to `backListener`, `setListener`, `notifyDataSetChanged`, `LoadingDialog2.show` and `LoadingDialog2.dismiss`. This screen needs to follow, or it ends up as the one caller left on names that are going away.

The fix is a straight mapping onto the current names. It is not a wrapper or compatibility shim that keeps the old calls alive. I want every call site to speak the same vocabulary, and the names `e()` and `a()` are unclear enough that keeping them would hurt readability. `notifyDataSetChanged` and `addItemDecoration` are the standard RecyclerView calls, and the other screens already use `notifyDataSetChanged` where they used to call `refresh()`. For the adapter, `setHasMore(bool)` becomes `setLoadMoreEnabled(bool)`, `onLoadMoreFailed` becomes `showLoadError`, and the simple listener goes through `setListener`. I should check that `e()` really was only a plain data refresh. If it did anything more, such as resetting a footer state, the direct `notifyDataSetChanged` call would drop that.

One mapping needs care. `onGlobalLayout` computes `(recyclerView.getWidth() - padding * 2) / 3` and passes it to the adapter, and the adapter's setter is now `setItemHeight`. The value stays the column width, so the call reads oddly. It probably means the tiles are square, with the width set by the three-column layout and the height pinned to match. I need to look inside the adapter to confirm what that setter sizes. If it only sets height and something else used to set width, the grid could stretch. The listener removal after the first pass stays as it is, so the size is still set only once.

Behaviour elsewhere must not move. A page with fewer than 18 items turns load-more off, and exactly 18 leaves it on. The 107 upload reply closes the dialog that the 108 handler opened, whether the upload worked or not. On success it puts the new photo first and turns load-more off. The 101 delete reply closes the dialog, clears every selection and empties `selectedPhotos`. `onDestroy` still closes the dialog before `super.onDestroy()`. The offline load-more path still shows the network toast and then the adapter's error state. Because `LoadingDialog2.dismiss` is static, calling it when no dialog is open has to remain harmless, as `dismissDialog` presumably was. The teardown path depends on that.

Beyond this file, `PhotoAlbumAdapter` and its base class need the new method names. `LoadingDialog2` needs `show` and `dismiss`, and `BasicActivity` needs to expose `backListener`. Any other caller of the old names has to move in the same step, or the build breaks.

To test it, I'll check that the screen compiles and that a page of 12 photos turns load-more off while one of 18 keeps it on. Uploading should put the photo at the top and clear the spinner on both success and failure. Deleting all photos should leave edit mode and show the empty view. On a 1080 px grid with 2 px gaps, the tiles should come out at 358 px.